In the file-chooser result branch of TaskDispatcher, the local names are misleading. The returned intent is called `isActivity`, which reads like a boolean, and the result object is only `acr`. Readers trip over this when checking the URI-permission persistence logic. The branch should read clearly, and its behaviour must stay exactly the same.

In case 3, the code casts `result` to `c.a_2` and passes its `a` and `b` fields to `WebChromeClient.FileChooserParams.parseResult` as the result code and returned intent. It then binds `acr.b` to a local named `isActivity`, null-checks it together with `parsed`, and masks its `flags` with 3 to keep the read and write grant bits. The name `isActivity` suggests a boolean or type check, but the value is actually the intent. That makes the flags masking look wrong at first glance. `acr` is opaque too.

I'll rename `acr` to `activityResult` and `isActivity` to `resultIntent`, and update the comment that mentions `acr.a` and `acr.b`. This is purely a rename: the casts, the null checks, the `and 3` mask and the per-uri loop stay the same. I'm not renaming `c.a_2` or its fields `a` and `b`, because that would reach into other code. No tests need to change. Any existing test of the flags example, where 0x41 yields read only, should still pass unchanged.